Every time a row is bound, the shared RecyclerView adapter restyles card rows by calling a card-background helper on the holder's item view. This ties the generic adapter to one drawing helper. The adapter should only hand each item to its holder, so that holders and their views own their own appearance.

Right now onBindViewHolder in BaseAdapter looks up the item and checks holder.isCardItem(). If that is true, it casts holder.itemView to ViewGroup and runs CardBackgroundHelper.applyCardStyle before it calls bindHolder. This makes the adapter decide how rows look. The cast also assumes every card holder's root view is a ViewGroup. Styling belongs with the holder. The new SkinBaseHolder already passes theme parameters to its view in bindHolder through onBind. So I am reducing the adapter to one line: holder.bindHolder(items.get(position), position). I am also dropping the CardBackgroundHelper import.

Something else has to take over the job. Card holders that depended on the adapter for their background need to style themselves, probably in their bindHolder or in their themed view. I still need to check whether isCardItem has any other callers, and whether anything else uses CardBackgroundHelper. A test should confirm that binding passes the right item and position to bindHolder, and that card rows still get their background once the holders apply it.